The email notification utility calls two platform APIs directly: the window manager's cover-open check and the power manager's screen-on check. It no longer builds cleanly against the SDK the providers now target. The cover check is not part of the public interface, and the screen-on call is deprecated. The utility should keep deciding whether the device is active the same way: docked, or cover open, screen on and keyguard unlocked. It must also compile, and it must not crash on devices where the cover API is missing.

Right now the device-active check calls windowManager.isCoverOpen() on the IWindowManager stub and catches ClassNotFoundException, NoSuchMethodException and RemoteException. It then logs and tests pManager.isScreenOn() together with keyguardManager.isKeyguardLocked(). The direct isCoverOpen() call ties compilation to a framework that declares that method. isScreenOn() is deprecated in favour of isInteractive(), which answers the same question for this purpose. So I swap isScreenOn() for isInteractive() in both the log line and the condition.

For the cover, I look the method up by name and invoke it through SAMethodReflector from the samessage utils. The sibling saproviders classes use the same helper for dismissKeyguardOnNextActivity and setProcessForeground, so the approach stays consistent. The NotiUtils classes use raw Method.invoke instead, but in this module the helper keeps the call site short. The helper presumably surfaces failures as unchecked exceptions, so I catch RuntimeException in place of RemoteException. I leave the existing ClassNotFoundException and NoSuchMethodException catches as they are. I still need to confirm that something else in the try block declares them, or the compiler will reject them.

The invoke result is an Object that may be null, so I test it with Boolean.TRUE.equals rather than unboxing it. If the helper returns null on failure, isCoverOpen becomes false and the device reads as inactive. I need to check what the helper does when the method is absent, and how that compares with the variable's initial value. A test should cover three cases. An interactive, unlocked device with the cover open counts as active. A locked or non-interactive device does not. A framework without isCoverOpen causes no crash.